On the edit-user page, the nested layout tags (stack layout, cell format, row layout, data scope, tabs) only get their end-of-tag handling when their body actually runs. If a tag decides to skip its body, its end handling never happens. The page should always finish every tag it started, as other pages also need to, so that tag cleanup and output stay consistent.

Right now each of the `doEndTag()` calls for `stackLayoutTag`, `cellFormatTag_1`, `rowLayoutTag`, `dataScopeTag_2` and `tabsTag` sits before the closing brace of the block that wraps that tag's body. That block probably only runs when the start of the tag asks for its body to be evaluated. So when a tag skips its body, its `doEndTag()` is never reached. The tag lifecycle expects the end call after every start, so any end-time work is silently skipped. A skip-page result from that tag is ignored too.

The fix is to move each `doEndTag()` check to just after the closing brace of its own block. The template writes (`__oracle_jsp_text[54]` through `[57]`) should stay where they are, inside the parent's body. For each level the order becomes: the child's body block closes, the child's end runs and may return on `Tag.SKIP_PAGE`, then the parent's body text is written. I'm not rewriting the control flow more broadly, because the generated page is built around these per-tag blocks. The sibling pages have the same misplacement and need the same adjustment. A test should check two things: that a tag whose start skips its body still gets `doEndTag()` called, and that a `SKIP_PAGE` result from any of these tags still stops rendering before `__oracle_jsp_text[58]` is written.